Null checks on the schedule adapter's constructor arguments call a helper whose name, o1.v.c.i with methods e and d, says nothing about what it does. These checks should use the standard Kotlin Intrinsics null-check calls so readers can tell what they verify.

Right now the ScheduleAdapter constructor calls i.e on eventClickListener and onButtonClickListener, passing the names "eventItemListener" and "endItemListener". Judging by how the same pattern is used elsewhere, i.e checks a parameter for null and i.d checks an expression value. The import o1.v.c.i is unclear and makes the intent hard to read. The same call appears throughout the schedule and graph code, including the view holders, FlatButtonDelegate, the click lambdas and the list value getters. So I am replacing it everywhere with Intrinsics.checkNotNullParameter, and with checkNotNullExpressionValue where i.d was used. I am not dropping the checks or writing null tests by hand, because that would change how a failure is reported.

I keep the argument name strings exactly as they are, even where they differ from the Java parameter names. Any test that relies on the null-failure message probably depends on those strings. Nothing else in the adapter changes: setHasStableIds(false) stays because every item reports id 0, and the delegate keys stay the same. A quick test could pass null for each listener and assert that the error names "eventItemListener" or "endItemListener". Files that used the fully qualified call also need the new import added.